When someone is invited into an ongoing audio meeting, the open audio meeting screen has to hear about it and update. Today that invite notice goes out as a general broadcast that other apps could also see, and it may not reach the screen reliably. The notice should stay inside the app and still reliably reach the meeting screen while it is open.

Right now AudioMeetingActivity builds an IntentFilter for "com.jalbenia.action.InviteUser" and registers mReceiver with the plain Context registerReceiver. Teardown unregisters it the same way, guarded by a mReceiver null check. On the sending side, CallingService uses the in-house BroadcastManager helper and passes rtcUsers. It is probably not certain that this helper goes through the same system channel the activity listens on. Either way, a context-wide broadcast is more than an in-process notice needs. I'll move both ends to LocalBroadcastManager. The service sends an Intent with the phone-id list serialised to JSON under "result", and the activity registers and unregisters through LocalBroadcastManager.getInstance(this).

Register and unregister must both use the same manager. Unregistering from Context a receiver that was only registered locally would throw, and the reverse would leak the receiver. I'll keep the null guard as it is. The payload now arrives as a JSON string under "result", so mReceiver's onReceive still needs a look. It has to read that extra and parse it back into the list of "phone:" ids, or it will get null.

A test should check three things. An invite sent from the service reaches the open meeting screen. The extra round-trips to the same ids. After the activity is destroyed, nothing is delivered and nothing throws.